When the music bar's play button is pressed and the stored album's data finishes loading, the button becomes enabled again but nothing starts playing. The loaded album should begin playing from the stored position, so the user's tap actually resumes playback.

Right now the observer on viewModel.albumdata only toggles the playPause button. On Loading it disables the button, and on Success it re-enables it. The Success branch already carries the loaded album in it.item.albumData, but nothing hands that album to PlayManager. So the fetch completes and playback never starts. The fix belongs in that Success branch: call PlayManager.playMusic with albumID, the album data, and the stored position split into a page and an index, position / 10 + 1 and position % 10, plus true for the last argument.

This assumes the stored position counts tracks in pages of ten, and I still need to confirm that against how the position is saved. The comment above the observer should also say that success now starts playback. Other states still leave the button alone.

A test should pin down three things: a Success emission triggers exactly one playMusic call with the derived page and index, Loading only disables the button, and Success re-enables it.